The generated getters on the attribute class and on the token class cast each backing field to its own return type before returning it, as in return (ty_yes_no) a_private. The casts add noise, draw redundant-cast warnings, and read as if the field's declared type differed from what the getter promises. That makes the code harder to trust and to review. I want these getters to simply return their fields, with no change to signatures, annotations or behaviour, so readers can see at a glance that field and getter types agree.

Every attribute getter in this class follows one pattern. A @PPLAttributeGetter annotation carries the object reference id and type string. Below it, a public method returns the matching a_ field wrapped in a cast to the method's own return type. Examples are getObject_type returning (ty_object_type) a_object_type and getKind returning (ty_enumerated) a_kind, and the same holds for the yes/no flags, the script getters, the target-code-instruction getters and getOrder_in_source_code. The token class in fa_token repeats this for getValue, getPosition_in_instruction and getKind.

A cast to the method's own return type is only meaningful if the field is declared with a wider type, such as Object or a shared base interface. I expect the fields are already declared with the same types the getters return. That would make each cast a no-op that still shows up as a redundant-cast warning. Before I commit, I need to check the field declarations one by one. If any field turns out to be declared more broadly, dropping its cast will not compile, and that field's declaration has to be narrowed at the same time. The compiler will catch such a case, so the risk is low, but I still want to confirm it and not assume it.

The edit is deliberately small. I keep every signature, every annotation with its id, type and nullable attributes, and the method order, and I change only the return expression. One alternative is to retype the getters to some common supertype and keep the casts somewhere else. That would ripple into callers and into the interfaces these classes implement, such as ty_token, so I reject it. Another is to suppress the warning with an annotation. That hides the noise but leaves the misleading code in place. Removing the cast is the honest fix, because the types already line up.

A few cases need care. Several getters can legitimately return null, since their annotation type strings end in "or ...ty_null", and getPosition_in_instruction is also marked nullable. A cast of null passes through unchanged, so dropping it does not alter null handling. getKind and getSetable return ty_enumerated while their annotation names a specific attribute kind or setable type with a leading "!". I leave that mismatch alone. The cast never bridged it, since it cast to ty_enumerated, the very type the method already returns. Likewise I leave the odd spacing and brace layout in fa_token as it is, apart from the return expression.

The same cast pattern probably exists in other generated or hand-written classes built on these PPL getter conventions. I am cleaning up this attribute class and fa_token together so they stay consistent. Whatever produces these getters may still emit the casts, and that source also needs a look. Otherwise the casts could reappear the next time it runs.

Behaviour does not change, so the main check is that the project compiles without new errors and that the redundant-cast warnings for these getters go away. A useful regression test builds an attribute and a token with known field values, including null where the annotation allows it. It then asserts that each getter returns the same instance that was stored. It should also confirm that reflection over the @PPLAttributeGetter annotations still reports the same ids, types and source order as before.